The terms repository is typed against unclear short names (Da.o_2, Tb.K_2, rb.o_2) instead of the RxJava Single and OkHttp ResponseBody it actually works with. That makes it hard to read and to match against the service. It should use those real library types and return the response body's text.

Today TermsRepositoryImpl declares currentVersion and getTermsAndConditions as o_2<*>. It passes responses of type K_2<*> through adaptResponseBody, which calls rb.o_2.b(response.k()). CurrentVersionMapper does the same through i_2. Nothing in these names says what they are. So I am moving the repository, the TermsRepository interface and the mapper to Single<*>, ResponseBody and RxJava's Function together, because the mapper and the method reference must keep agreeing on one input type. Both the mapper and adaptResponseBody should then return response.string().trimIndent(). I am not inventing a new wrapper for this.

The same conversion runs across many other repository and source interfaces. The `.f(...)` calls on the service result stay as they are, and it still needs a check that they resolve on Single. The comment saying the body is "wrapped in an outcome" becomes stale. ResponseBody.string() can be read only once, and trimIndent strips common indentation, which could alter the terms text. A test should pin that both paths yield identical text for the same body, that every read of currentVersion calls the service, and that a null locale is passed through unchanged.